In the file grid's select mode, tapping a file's check box or long-pressing a file does not behave like tapping the file itself. A box tap marks the file but the screen does not record it as picked, and a long press while already selecting does not flip the mark reliably. As a result, files that look checked can be left out when the user confirms. Every way of marking an item in select mode should record the same selection.

Right now the check box listener calls only callback.onItemChecked with the result of toggle. The item-click path for a file in select mode calls toggle, then both onItemClick and onItemChecked. The long-press listener always sets selectMode and adds the file if it is missing, even when select mode is already on, so it never unchecks. The hosting screens probably build their picked list from onItemClick, so a box tap leaves them out of step with the visible mark. The picker's Done then skips a file that a long press or box tap checked. Also, toggle only sets holder.check and never asks the adapter to rebind the item, so the rest of the item can show stale state.

I will put the shared handling in one method, checkTapped, and use it for all three gestures. It toggles, reports onItemClick only for files and not folders (folders keep their check-only meaning), then reports onItemChecked. Long press calls it and returns true when select mode is already on, and otherwise enters select mode as before. toggle will also call notifyItemChanged on the holder's adapter position. Tests should pin down that a box tap removes the file from the screen's selection and a second tap adds it back. They should check that after a rebind the box is still visible and checked, and that a file checked by long press is hidden when the user presses Done.